Results across the coroutines and view models are published through a one-letter helper, `k`, so readers cannot tell how a `LiveData` is being updated. The updates should read as plain, recognisable LiveData posting, with exactly the same results and messages as today.

In SaveDraftCoroutine, `saveResult` is updated with `k` in three places. An empty identity posts an ErrorResult with `ErrorMessages.generalMessage()` and returns before any request. A Success posts `SuccessResult(true)`. A Failure posts the generic error, not the server's. NoConnection posts nothing. That behaviour must stay the same. Only the call changes: `postValue`, which is standard and self-explaining. I prefer it to `setValue` because this code runs inside coroutines that are probably off the main thread, and `postValue` is safe from any thread. Before switching, I still need to confirm that `k` only posted the value and did nothing more, such as stopping loading. If it did more, this change would drop that.

The same swap belongs in every other caller: the welreTix and admin coroutines, sendDataCoroutine, CallSolmeDorTaxStimulusCalculation, callRenvaNiaDetailCoroutine, the Pbjt posting classes, CallWelreTix and TaxPaymentViewModel. After that I need to search for any remaining uses before `k` can go. Tests should pin down `saveResult` for each case: empty identity, Success and Failure, plus nothing posted on NoConnection. They should run under an instant task executor so that posted values are seen at once.